On the health shop order detail screen, tapping "track order" crashes the app when no installed app can open the tracking link. Tapping it should never crash. When the link cannot be opened, the user should stay on the screen and the app should keep running.

Right now the onTrackOrder callback in HealthShopScreen builds an ACTION_VIEW Intent from Uri.parse(state.orderDetail.trackingUrl) and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This can happen with no browser installed or a disabled one, and probably also when the tracking URL is malformed or has an odd scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. The catch body stays empty apart from a comment for now. The other route would be to check resolveActivity first, but on newer Android versions that depends on package visibility declarations, so catching is simpler and more reliable. A user-facing message could come later. A test should stub a context whose startActivity throws ActivityNotFoundException, trigger onTrackOrder, and assert that nothing propagates.